The component graph reached through SdkGlobals.graph exposes its services under misleading names. Resource management is `detector`, bitmap processing is `vibrator`, permissions are `analyzer`, and document validation is `textures`, and some services are reached by calling functions like `localizedStrings()`. Callers should read each service under a name that says what it is, accessed consistently as a property, with behavior unchanged.

In this scanning activity, the lazy fields have their own local names: densityHelper, imageProcessor, eventHandler and documentMapper. They read those services from SdkGlobals.graph through `detector`, `vibrator`, `analyzer` and `textures`, names that don't match what comes back. updateHint also calls `localizedStrings()` as a function, while other services in the graph are properties. The cause is in the registry itself. It has many import aliases (BitmapProcessor as BitmapManager, ResourceManagerImpl as Storage and so on) and field names that don't match their types. I'm cleaning up that registry so each service is exposed as a plain property named for its type, and every caller has to follow.

Here that means pointing the four lazy fields at `resourceManager`, `bitmapProcessor`, `permissionManager` and `documentValidator`, and making `localizedStrings` a property access. I keep the `by lazy` wrappers so the graph still isn't read when the activity is constructed. The local field names can stay. Other screens, popup views and DocumentValidatorRulesTest need the same renames, and this is a good time to check for leftover call sites. Because only names change, a compile plus the existing validator test should show that nothing moved.